SlideActivity decides between the View alpha/translation calls and the ViewHelper fallback by comparing the SDK level to a bare 11. Readers have to know what 11 means. The version check should state the platform release it depends on, so it reads the same as other checks in the project.

In the slide callback, SlideActivity sets mPreview's alpha and translation in two branches. One runs while slideOffset is below 1 and the other runs once it reaches 1. Each branch calls View.setAlpha and setTranslationX directly when sdk is at least 11, and uses ViewHelper otherwise. The comment above them explains the API 11 requirement, but the condition itself uses a magic number. I want both comparisons to use Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behavior stays exactly the same. It also matches LaunchActivity, which now uses Build.VERSION_CODES.M instead of 23.

I'm keeping the local sdk variable and the ViewHelper fallback as they are. This is a readability change, not a logic change, and the boundary stays inclusive at 11. Build is probably already imported, since sdk is likely read from Build.VERSION.SDK_INT, but the imports still need a look. No new test is needed. An existing check of the preview's alpha and translation at offsets below and at 1 would still pass.